The skin event flow no longer compiles against the regenerated protocol model. The payload's skin, avatar and skin id fields now have snake_case names, and the skin-to-AvatarData2 converter is now reached through the companion. Event mapping must keep working: created, updated, removed, and everything else ignored.

Today SkinEventFlow.emit switches on the Envelope.Payload subtype. For a created or updated payload it reads value.id.skinData and, when that is present, converts it with AvatarData2.fromSkinData and wraps the result in AvatarEvent.Created or Updated. For a removed payload it combines firstId and secondId through AvatarIds.combineIds. Any other payload yields null. Those accessor names no longer match the protocol classes, which now use custom_skin, avatar_id and skin_id. The converter is now called fromSkin and is reached through AvatarData2.Companion. Sibling code, like the world event transformer, is already moving to the snake_case fields and explicit Companion calls, so I follow the same pattern. I don't add a renaming adapter layer.

The behavior must stay the same. A null custom_skin still produces no event, and the removed case still pairs the avatar id first, then the skin id. A test should cover each of the three payloads, a missing skin, and an unrelated payload mapping to null.